The user avatar URL helpers accept the avatar's logo timestamp only as an int. Callers that hold it as a long have to narrow it, which can truncate or flip large values. That yields wrong or empty avatar URLs. The helpers should accept the full long value.

Today resolveUserLogoUrl and resolveUserLogoUrlSized take logoTime as an int. They return an avatar URL when logoTime > 0 or when userId equals thirdIconUrl. The timestamp goes into the URL as the "?logoTime" cache-busting part, or is passed to UrlSuffixUtils.getSizeSuffix(70, logoTime) in the sized variant. Probably the logo time is stored upstream as a long, perhaps a millisecond timestamp. Narrowing it to int can overflow to a negative number, and then the > 0 check fails and the helper returns "". Widening the parameter to long is the least invasive fix. Adding overloads would only leave the narrowing path in place.

The sized variant passes a long to getSizeSuffix, so I still need to check that getSizeSuffix has a long-accepting form; otherwise it needs one too. Existing int callers widen implicitly and compile unchanged. A test should pin down that a logoTime larger than Integer.MAX_VALUE appears verbatim in both URLs. It should also check that zero or a negative value with an empty thirdIconUrl still yields "".